ZaltarenModelTask, an SDK class, depends on the app-side class PlaceListener from the "common" package just to build its default request options. Its default options should come from the SDK's own request-options types, so that it no longer reaches into app code.

At present the two-argument constructor of ZaltarenModelTask, which takes a Building3 model and a ModelOfBuildingTaskCallback, sets its options by calling PlaceListener.buildOptions with a fresh RequestOptions.Builder and a null second argument. That import of common.PlaceListener is the only reason the class touches app code. Judging by the two arguments, the helper probably just applies an optional configuration to a builder. I want to get the same default without that helper, by creating a RequestOptions and calling apply(null) on it. Then the PlaceListener import can go. The three-argument constructor already receives a RequestNetworkOptions from the caller, so it can stay as it is.

Before I switch, I still need to check that apply(null) gives the same defaults the old helper produced with a null input. I also need to check that it returns a value that options can legally hold, since the old call's return type and the new one's have to fit the same field. A test should build a task through the two-argument constructor and check that its options equal the SDK's plain defaults. It should also confirm that isValid() still reflects whether a model and callback are present.